The pull-to-refresh handlers extend an unclearly named base class `d` from the ptr library and end load-more by calling `refreshLayout.c()`. This makes the code hard to read and maintain. They should use the library's descriptive API names instead, with offline load-more behaviour left unchanged.

Today `PtrRefreshHandler` extends `in.srain.cube.views.ptr.d`. In `onLoadMoreBegin` it checks `NetworkUtils.isNetworkAvailable`. When offline it calls `fragment.refreshLayout.c()` to end the indicator. Otherwise it calls `fragment.loadMoreData()`, which requests the `currentPage` already advanced by the last reply. The names `d` and `c()` say nothing about their role. The plan is to extend `PtrDefaultHandler2` and call `refreshComplete()`, which appear to be the library's readable names for the two-way default handler and for ending the refresh. I need to confirm that the library on the classpath exposes them.

The same pattern runs through many handlers, including the messages, buy-send, shop keyword and favorites handlers, so all of them move together. Mixing the two names would be confusing even if it compiled. In the two exchange-order handlers I also replace `isConnected` with `isNetworkAvailable` to match the rest. Comments that mention `c()` need updating too. The paging logic does not change. A test should pin down that going offline calls `refreshComplete` with no request and `currentPage` left as it was, and that going online triggers exactly one page request.